The folder list fragment has dead code. `onAttach` null-checks the context after an `instanceof MainActivity` test and throws the result away. The adapter builds a subfolder count that nothing reads. Remove this leftover noise so the fragment is easier to read and lint warnings go away, with behaviour unchanged.

In `onAttach`, once `super.onAttach(context)` has run, the code casts `context` to `MainActivity` inside an `instanceof` check and passes it to `Objects.requireNonNull`. The `instanceof` test is already false for null, so that call can never throw, and nothing keeps the result. Deleting the block leaves only the super call, which is harmless. I am keeping the override itself rather than dropping it, because that is the smallest edit. In the adapter's bind path, when `subfolderMap` contains the folder, the code fetches the subfolder list, null-checks it and stores its size in `subfolderCount`. That variable is never used. The badge text is computed again on the next line with its own `requireNonNull` on the same map entry.

That second check still throws if the map holds a null value, so the one real check stays. The only behaviour I need to keep is that the badge still shows the number of subfolders. Any existing test that checks the badge text for a folder with subfolders should pass without being changed.